Pressing Enter on a focused button or checkbox in the add-volume dialog and its hosts/paths browser does nothing, so keyboard users cannot confirm, cancel, open help or toggle options. When loading hosts fails with a permanent socket error, the browser is supposed to close silently, but it still comes up as an empty window. Each time the browser opens it also leaves a hidden frame behind that is never released. Enter should act like a click, a failed host load should leave no browser on screen, and opening the browser repeatedly should not pile up hidden windows.

Every button and checkbox in this file gets a WHEN_FOCUSED keyboard action registered with KeyStroke.getKeyStroke('\r'). The comment on the hosts browser's OK button says Enter on a focused button should send the same command as a click, and the main dialog does the same for its checkboxes (create, erase, scan, modify, read, write, access control, supervisory, the NFS lock, mount-on-startup, read-only, write-through, mount volume) and its ok/cancel/help buttons. Swing reports the Enter key's typed character as '\n', not '\r', so a char keystroke built from '\r' probably never matches and none of these actions fire. I will switch every one of them to '\n'. I am keeping the char form instead of moving to a pressed VK_ENTER keystroke because the rest of the code is built around typed-character bindings, and one consistent substitution keeps the behaviour identical to a click without touching how the commands are routed through actionPerformed.

The second problem is in the HostsDialog constructor. It calls getHosts() before setting the title, positioning relative to the parent and going on to pack and show. Inside getHosts, the socket-failure branch calls dispose(), and the comment says the browser should close without a message in that case. But dispose only releases the window. Control goes back to the constructor, which keeps building the dialog and shows it, so the modal browser reappears, probably with an empty host table, and the user has to close it by hand.

I could move the show into getHosts or throw out of the constructor. Throwing would force the caller in actionPerformed to handle a new exception. Restructuring would disturb the gateway-error path, which shows its message and is meant to leave the browser open. A private boolean hostsFailed is the narrowest fix. It is set in the socket-failure branch right before dispose, and the constructor returns right after getHosts when it is set. The GateWayException branch does not set the flag, so that path keeps working as it does now. Since the constructor returns before show(), the modal block never starts, and the caller's `new HostsDialog(...)` simply comes back.

The third issue is in actionPerformed for the "hosts" command, which passes `new JFrame()` as the owner and drops it. That frame is never shown, but it is a real window with native resources and it is never disposed, so every time the browser opens, one more frame is left behind. The browser is modal, so the constructor returns only after the browser is closed, or right away in the failure case. I will keep the frame in a local variable and dispose it after the constructor returns. That covers both the normal path and the early return. Since the constructor can still throw on some unexpected runtime error, a try/finally would be tighter. I will keep it simple for now and note it.

Edge cases: the flag is an instance field, and a new HostsDialog is built for each click, so it starts false every time. Nothing after the early return uses the half-built dialog. The caller ignores the instance anyway, though it is worth checking that nothing else in the file reads fields like hsort or pathslist after a failed load.

A test should check that dispatching an Enter typed event ('\n') to a focused OK or checkbox fires its action command, for example that it toggles the checkbox or triggers "ok". It should also fake a socket failure in getHosts and check that the browser is never made visible and the constructor returns. It should cover a gateway failure too, where the message appears and the browser stays open. Last, it should check that the number of windows from Window.getWindows() that are still displayable does not grow after the browser is opened and closed several times.